On the passenger documents screen, a document image that is already in the loaded state does not show new image data when it is rebound with a fresh image. The view keeps the old picture. Loaded images should always show their current data, and a running loading spinner should still not restart on every rebind.

In the binding's setValue, the view compares the incoming item's state with currentState and does nothing when they match. That guard exists so a loading spinner is not restarted on every rebind. It also means that a LOADED item whose image data has changed, but whose state is still LOADED, is ignored, so the old bitmap stays on screen. The comment above the check admits this.

I could compare the image payload itself as well. That would mean storing the last image and knowing how ImageItem exposes and compares its data, which I would still need to check. A simpler rule is to redraw every time the item is LOADED, because redrawing a static image costs little and has no animation to restart. Spinner states and a null item still short-circuit as before. A null item is guarded so it never counts as loaded. A test should rebind two LOADED items with different images and check that the second image is shown. It should also check that rebinding a loading item with the same state leaves the spinner running.